Several screens, including the bank-card list, decide whether a failed load counts as "no network" by comparing the error code to a bare number, written as 65793 in some places and 0x00010101 in others. The rule should be defined in one shared place so every screen agrees, keeping today's behaviour.

Right now `MyBankCardActivity`'s `onError` checks whether `e.code` equals the literal 65793. If it does, it calls `toggleNetworkError` with a retry that reruns `getData()`. Any other code goes to `toggleShowError` with an empty message and the same retry. `TravelWishCardActivity`, `MyStagingActivity` and `RepaymentRecordActivity` repeat the same check with 65793. `TransactionDetailsActivity` writes it as 0x00010101, which is the same value but hard to recognise as such. If the code changes, someone has to find every copy by hand.

I'll compare against `ErrorCodes.ERROR_NO_NETWORK` from the dao package and add the import in each of these activities. I still need to confirm that this constant equals 65793 and that it matches the code the network layer actually produces. Otherwise network failures would quietly fall into the generic error view. The retry handlers and the empty error text stay as they are.

A test should feed `onError` an `ErrorThrowable` carrying this code and check that the network-error view appears. It should also feed a different code and check that the generic view appears instead.